The quiet mode conversation banner still reaches the quiet-mode check through the old QuietModeUtils object. Elsewhere, utility and capability calls are moving to plain function-style Kotlin access. The banner should use the current form of the quiet-mode check so it keeps compiling. Its behaviour must not change: the enable button appears only when quiet mode is off and the user has the capability.

The banner sets its message text, then decides whether to show the enable button. It does this when QuietModeUtils.isQuietModeEnabled() is false and UserCapabilities.isQuietModeEnabled() is true. In that case it underlines the button by ORing Paint.UNDERLINE_TEXT_FLAG into the existing paintFlags and shows it. The quiet-mode check now probably lives as a top-level function in com.valrivio.fuzeapp.util, next to hide and show. So the QuietModeUtils import has to be replaced with an import of isQuietModeEnabled, and the call made unqualified.

Two functions with the same name sit in one condition, and they must stay distinct. The unqualified one is the util check, and UserCapabilities.isQuietModeEnabled() stays qualified. If the two were swapped, the button would appear for users without the capability. Call sites in other files, and any remaining references to QuietModeUtils across the project, still need a look. A test should pin down that the button is visible only when quiet mode is off and the capability is on, that it is hidden in the other cases, and that underlining keeps the prior flags.